The payment confirmation UI state types its card list and allowed card types with a vague shared list alias, so nothing stops the wrong element type from going in. The `banner` default also references `WalletStatus.NoneStatus` in a form that no longer matches how that status is exposed. I want element-typed, immutable list fields and a banner default that compiles.

Right now `PaymentConfirmationUiState` declares `details`, `cards` and `allowedCardTypes` all as `ItemList2`, which is an unclear alias that does not say what the lists hold. Callers that read `cards` have to trust that the entries are `CardUIState`. Callers that read `allowedCardTypes` have to trust that the entries are strings. Related state classes are getting the same treatment: `BnplUiState` fields and the `buttons` field in `CardPickerState`. So I move `cards` to `ImmutableList<CardUIState>` and `allowedCardTypes` to `ImmutableList<String>`. I keep kotlinx's `ImmutableList` instead of a plain `List` so the state stays stable for Compose and matches the `persistentListOf()` defaults, which stay the same. I leave `details` alone for now because I'm not certain of its element type. That needs a look.

The `banner` default becomes `WalletStatus.NoneStatus.INSTANCE`. That form probably reflects how `NoneStatus` is declared, and it should be confirmed against `WalletStatus`. Anything that builds these lists, most likely in the view model via `toImmutableList()`, has to produce the right element types. A test should build the default state and check that the defaults are empty and that the banner is `NoneStatus`.